The view builders for the checklist form controls name their inflated data-binding object `binding2`, even though each builds only one binding. The "2" suggests there is a first binding somewhere, which is confusing when reading or changing these builders. Each builder should use a plain name that says what its binding is for. Behaviour must stay exactly the same.

In the radio-button holder builder, the binding is named `binding2`. This builder inflates `CustomRadioViewHolderBinding` from a `LayoutInflater` and assigns `customRadioButtonHolderViewModel` to it. It then looks up `childQueRadioViewLayout` and `formMultipleRadioViewHolder` from the binding's root, tags the root with the view model, and returns the root. Nothing else in this scope is called `binding`, so the suffix carries no meaning. Elsewhere in this function there may be per-option bindings for the individual buttons. That is probably why I prefer `holderBinding` here over a bare `binding`: it marks this one as the binding for the outer holder layout, and it reads clearly next to any inner ones. The multiline-text and linked-id builders are changing alongside this. Each has only a single binding, so plain `binding` fits them.

This is a rename of a local value and nothing more. Every use has to move together: the view model assignment, both `findViewById` lookups on `root`, the `tag` assignment and the return. If any one is missed, the code will not compile rather than quietly behave differently. Control flow, the options null/empty check and the catch block stay as they are. No new test is needed. Existing form-rendering tests, or a quick check that the returned view is still tagged with the holder view model, are enough to confirm nothing changed.